The subscription tray converts product prices between weekly, monthly and yearly (for example, a weekly price shown per month, or a yearly price shown per week), and it shows a crossed-out comparison price. These amounts are formatted with their currency by a helper that is tied to this view's code. Other parts of the app that show prices should format them the same way. The tray's converted and crossed-out prices should use the app's shared price formatting, so that every screen gives the same currency text. The values shown must not change.

Today the tray works out converted prices from `product.priceAmountMicros`. It divides by 4, 12 or 52, or multiplies by 4, 12 or 52, then divides by `1_000_000.0`. It formats the resulting Double by calling an extension, `formatPrice(currencyCode)`, on that number. The crossed-out price in `optionViewFirst` is formatted the same way from `discountRegularPrice` with the first product's currency code. When the period already matches the breakdown, `product.formattedPrice` is used directly, and a null period is treated as yearly.

The shared formatting is a plain function that takes the amount and the currency code, not a method on Double. A method on every Double reads as if any number could format itself as money. It is also harder to find and reuse from other screens. A single function that takes both inputs makes the currency dependence clear and gives one place to call from and to test. I could keep the extension and have it forward to the shared function. That would leave two spellings of the same operation, so I am switching every call site in this view to the plain call.

I keep the arithmetic exactly as it is, so the output does not move. That includes the order of operations: `priceAmountMicros / 12` and `/ 52` divide a Long before the conversion to Double, which truncates at the micro level. That is negligible, but changing it is not part of this work. The YEARLY-and-null branches stay grouped as before. The rest of the work is elsewhere. The old extension probably needs to be removed or retired. Any other callers in the project need the same conversion, and this file's imports need a look so they point at the shared function.

Tests should pin the values the comments promise. A weekly price of 2.99 should show as 11.96 per month, and 4.99 monthly should show as 59.88 per year. A matching period should fall through to `formattedPrice` unchanged. The crossed-out price should be formatted in the first product's currency, not the second's. A test using a currency other than the device default would show whether the currency code is really applied.